Tapping a photo in an article body opens the fullscreen image using only the bare URL. The photo's caption, credit and alt text are dropped at that point. Other image surfaces in the app go through a shared image-open action that carries the full image data, so article photos behave differently. I want article photo taps to go through that same action, with the photo's metadata attached, while still ending up on the same fullscreen image for the user.

Today `ArticlePhoto` returns early when `photo.url` is null. Otherwise it renders an `AsyncImage` whose `clickable` calls `onNavigateToFullscreenImage(url)` directly. The tap handler only knows about a string, so anything downstream that wants caption, credit or alt never sees it. It also diverges from the image-opening path built around `ArticleImage` elsewhere.

I plan to build the tap action once per photo. I'll wrap a lambda that takes an `ArticleImage` and forwards its `url` to `onNavigateToFullscreenImage` when it's non-null. That goes into the existing `LivestreamActionLambda` together with the url, `photo.caption`, `photo.credit`, `photo.alt` and an integer argument of 3, whose meaning I still need to confirm against the class. The `clickable` then just calls `invoke()`. I wrap the construction in `remember` keyed on `photo` and `onNavigateToFullscreenImage`, so it isn't reallocated on every recomposition but is rebuilt when either changes. The alternative is to widen the callback to take a full image. That would touch every caller of `ArticleBodyContent`, so reusing the existing action type keeps the public callback signature as a plain `(String) -> Unit`. The "Livestream" name on a type used for article photos is unclear and probably deserves a later rename.

Edge cases: the early return on a missing url still applies. The forwarding lambda also guards with `?.let`, so a null url inside the image yields no navigation. A test should check that tapping still navigates with exactly the photo's url, and that caption, credit and alt reach the action. It should also check that swapping the callback produces a fresh action rather than a stale captured one.